The zhuanxian waiting-order presenter no longer lines up with the shared order view, the presenter contract and the API service. Its method and callback names differ from those the zhuanche and errand presenters now use. It imports the timer view from an old package. It marks methods as overrides that the base class may no longer declare. It subscribes through unclear single-letter calls. As a result it likely fails to build and is hard to read beside its siblings. It should use the same shared vocabulary with its timing and subStatus behaviour unchanged.

Right now WaitingOrderPresenter drives wait and travel timing for one zhuanxian order. A Timer posts a message every second. The handler counts seconds, and on each full minute it calls OrderTimeKeeper and asks the view to refresh. The state methods write subStatus 1, 2, 3, 5, 7 and 0, then call view methods such as showOnWay, showConfirmed, onOrderReset, refreshDriveTimer and openWaitTaximeter. Network calls go through subscriptions.a(...) and .H4(...). Those names are unclear, and they do not match the add/subscribe style the other presenters are moving to.

The shared pieces have moved. OrderTimerView now lives under base, and the sibling presenters call one set of view methods: refreshTimer, refreshTravelTimer, showWaitView, showPickup, showArrived and updateSeconds. They also use stopTimers, resumeWaitTimer, startTravelTimer and startTrip as presenter names. This presenter still uses the old names, so it probably no longer compiles against the contract. It is also the odd one out when reading the three presenters side by side. I'll rename it to match. markOnWay shows showPickup, markConfirmed shows showFinish, and a successful reset shows showArrived, the same as the errand presenter's reset path. The travel-minute tick calls refreshTravelTimer. The delay callbacks call refreshDistance and updateOrderView. A confirmed destination change calls refreshEndAddress.

I could keep the old names and add thin adapter methods on the view or presenter instead. That would leave two vocabularies alive and keep @Override annotations that probably point at nothing. Renaming in place is cleaner. resumeTravel becomes endWaitStartTravel, resumeWaiting becomes endTravelStartWait, startWaitTiming becomes resumeWaitTimer, startTravelTiming becomes startTravelTimer, startDriving becomes startTrip, and stopTimer becomes stopTimers. I keep @Override only where the contract still declares the method. I drop it on markOnWay, confirmOrder, resetOrder, startService, syncOrder and the attach and detach hooks, because the base class probably no longer declares them. I still need to check the contract to confirm which ones those are. The API calls move to the service's current names, updateStatus for reset and reportLocation for the destination change. I'll confirm that their arguments match what I pass.

The behaviour must stay the same. The subStatus codes stay as they are, and the class comment changes only to name endTravelStartWait instead of resumeWaiting. endWaitStartTravel still flushes the wait time only when isNewTaximeter is set. startWaiting and startTrip still flush unconditionally before they overwrite their stamps. startTimer still calls the stop method first, so only one counting timer runs at a time. The two delay callbacks still run on the Timer's background thread, so any view work in refreshDistance or updateOrderView has to be safe off the handler thread. I am renaming the calls, not moving them between threads. syncOrder still maps status 3 to markConfirmed and status 4 to startTrip. startService still sends nothing when location is off.

Other code has to follow. The zhuanxian view or activity needs the new view method names. Any caller of the old presenter names, such as activities calling startDriving or stopTimer, needs updating. The contract for ZxOrderPresenterBase has to declare the renamed abstract methods, and the API interface has to expose updateStatus and reportLocation. I'll search the project for the old identifiers before I finish.

A test should pin down the observable sequence. Each state method writes the expected subStatus and calls the expected view method. endWaitStartTravel and endTravelStartWait flush only under the new taximeter. After 60 travel ticks, updateDriveTiming runs once and refreshTravelTimer is called. resetOrder hits updateStatus and then sets subStatus 0 with showArrived. updateDestination changes the local end address only after the server accepts it.